When a driver taps the status control on a trip that is waiting at the pickup, the app asks to stop the wait time. Once they confirm, the wait stops and the trip returns to "driver is at pickup". The status-change dialog they were reaching for never opens, though, so they have to tap again. After the confirmation, the app should go straight on to the status dialog.

In BaseActionBarActivity, the confirm listener behind stop_wait_time_confirm calls stopWaitTime(trip, false). The second argument probably controls whether the status-change dialog opens after the wait stops. With false, the wait ends and the server records driver_is_at_pickup, but the tap that started it all does nothing further. The simplest fix is to pass true, so the existing follow-up path runs. Reusing that flag is better than writing a separate call to open the dialog in onConfirmed. I still need to check what stopWaitTime does with true, and whether other callers rely on false.

The test in WaitTimeTest reseeds trip 5004 with an open pre-pickup wait and logs in on duty. It waits until the app reports a wait time, then clicks change_status_holder on the 240120 row and confirms. It then pins down two things: the server's ReservationState becomes driver_is_at_pickup, and a fragment tagged STATUS_CHANGE_DIALOG shows up in the support fragment manager.